The lesson pager shows one page per day, but a day's entry from the class list response cannot supply the page that should render it. Each day's item in the pager needs to show that day's course list, the same way other pager items render.

Right now DateListBean, nested in ClassListResponse, is only a Serializable data holder: dayVal, week, today and so on. The pager in com.ixleria.android.pager probably asks each item for its page renderer through RenderProvider. A day entry offers no renderer, so the lesson pager has nothing to draw for it. The simplest fit is for DateListBean to implement RenderProvider and return a new TodayCourseListRender from getRender(). That keeps the pager generic and avoids a type switch elsewhere that maps beans to renders.

The bean now imports UI classes into the model package. I accept that coupling because the pager contract expects it. Returning a fresh render on each call needs a look, in case the pager caches renders or calls getRender() repeatedly. Serialization is unaffected because no field is added. A test should check that getRender() on a DateListBean gives a TodayCourseListRender, and that the bean still round-trips through serialization.